The UDP send path reports status to the proxy server with bare numbers (0 for success, 14 for a failed send), and its length parameter is named `i`. Readers can't tell what the codes mean. Make the error reporting self-explanatory and easier to keep in sync with the proxy server's codes.

Right now `send(byte[] bbuf, int i)` copies the first `i` bytes into a fresh buffer and wraps them in a DatagramPacket for `address` and `port`. On success it calls `proxyServer.notifyError(0, null)`. If constructing or sending the packet throws, it logs and calls `notifyError(14, message)`. Those literals only make sense if you already know the proxy server's code table. I'll replace them with named constants on ProxyServer, `ERROR_NO_ERROR` and `ERROR_NO_ROUTE_TO_HOST`. The values must stay 0 and 14, so listeners on the other side see no change in behaviour. Those constants need to exist on ProxyServer, and I should check that before relying on them.

While I'm in here, I'll rename `i` to `len` and drop the redundant `java.lang.` qualifier on `System.arraycopy`. Both are cosmetic, and the copy semantics stay identical. Every exception caught in the try block is still mapped to the same code, so I'm not widening behaviour. A test should check that a successful send reports 0 and a failing socket reports 14 with the exception message.